The POST request helpers across our fragments and activities still build requests through an unclear helper, D_2.WYmAJ, imported from a chucker internal support package. They also use the old http.RequestBuilder, http.HttpMethod and converter entry points, and net.NetConfig. We want every one of these helpers to run on the Net library's own request types and its response-converter extension. Callers should keep the same behaviour: the coroutine check, POST method, path, group and tag, the caller block and typed conversion. Depending on a debug tool's internals for core networking is fragile.

Right now ApiRequestCoroutine creates its request with D_2.WYmAJ(this), which takes the CoroutineScope. It sets path and HttpMethod.POST, applies group and tag, then runs the caller's RequestBuilder block. After executeCall it converts the result with converter(response.request).onConvert using typeOf<GroupInfo?>().javaType. From the name alone I can't tell what D_2.WYmAJ does beyond building the request. Since it receives the scope, it probably checks that the scope is still active. I will keep that explicitly by building a BodyRequest and calling ensureActive() on the scope right after, so a cancelled scope still fails before any request setup.

The change itself is a type migration. The builder parameter becomes BodyRequest.() -> Unit. HttpMethod.POST becomes Method.POST, and NetConfig moves to com.drake.net.NetConfig. Conversion uses the converter() extension on the request instead of a free function. I could have added a shared wrapper that hides the creation step. I'm keeping it inline because each helper already repeats its own setup: PostRequestCoroutine4, postObjectCall, postSingleRequest and postRequest in the other modules all get the same rewrite. Callers that pass builder lambdas must now type-check against BodyRequest, and other files probably need the same attention.

The order of group/tag setting, the caller block and the interceptor stays as it is. The catch chain keeps CancellationException and NetException passing through unwrapped, with other failures wrapped in ConvertException. A test should pin three things: a cancelled scope throws before the request's path and method are set, the method is POST with the given path, and a null-typed conversion returns null instead of throwing.